The timeline cannot yet tell, for a chosen day, when a planned medication dose falls on that day or whether it should be shown there at all. A dose should show only from when its medication was logged or created until it was archived. Without this, the timeline can list doses from before a medication existed or after it was stopped, which misleads patients reviewing their adherence.

A planned event can already turn a Calendar into a Date through toDate, which sets the event's time zone on the calendar it is given and returns its time. That calendar is changed in place, so I build a fresh one from the selected day's time and never touch the caller's calendar. I zero seconds and milliseconds so the result lines up with the minute-level comparison that areSameTime in the new infrastructure helpers uses for "taken on time".

For validity, the start is loggedAt, falling back to createdAt. The !! throws if both are missing, which I accept for now. A dose counts if it falls strictly after that start. A medication with no parentId also keeps doses earlier on its start day, so a new medication does not hide that morning's dose. A child medication gets no such allowance. The same-day check uses the default zone while the dose time uses the event's zone, which may differ near midnight. An archived medication keeps only doses strictly before archivedAt. Tests should cover both same-day cases, a dose exactly at or after archiving, and that the passed Calendar and the zeroed seconds hold. The timeline callers probably still need to switch to these checks.